When someone opens the app from a profile link and registers through the Mediaset login page, the link is lost. After the Mediaset bridge page finishes, the app goes to the normal landing screen (the channel stories) instead of the profile the user tapped. Registering through SignUpActivity already keeps the link and opens it once sign-up is done, so Mediaset registration is inconsistent. A new user arriving from a shared profile link should end up on that profile after registering via Mediaset.

Right now MediasetLoginWebViewActivity, once it gets a Mediaset session, starts MainActivity_ with only the "provider" and "mediasetToken" extras. The "uriInfo" extra that holds the link the app was opened from never gets passed along. MainActivity therefore has nothing to resume and falls through to ChannelsStoriesActivity_. The existing test, theRegistrationPagesBridgeLeadsIntoTheApp, expects exactly that, because it starts the app with a plain AppStart.launch() and no link.

The simplest fix is to copy "uriInfo" from the login page's own intent onto the intent for MainActivity_, in the same way the SignUpActivity path hands it on. That way MainActivity's existing resume logic does the routing, and I don't add a second routing path inside the web view activity. This assumes the register_play_btn tap in MainActivity already puts "uriInfo" on the intent that opens the Mediaset page. I still need to check that. If it doesn't, that is the other place to change. When there was no link, getSerializableExtra returns null and putting null should leave MainActivity's behaviour unchanged, which I should confirm.

I'm changing the test so it starts from a profile link for user 5a…02, resolved through Steps.resolve and then settled. It then walks through the bridge and asserts that after MainActivity_ the next screen is ProfileActivity_. It also asserts that the "userId" extra is the linked id and that the session user is still the newly registered 5a…01. I'm renaming the test to match.